On the ordinary question screen, the pull-down gesture that slides the question text away can fire even when the user started the drag partway down a scrolled page. It should only trigger when the scroll view is at the very top for the whole gesture. Otherwise normal scrolling is interrupted.

Right now the touch listener records `dowscll` on ACTION_DOWN only when `ord_scroll.getScrollY() < 1`. On ACTION_MOVE, though, it sets `allowscool = true` unconditionally. So a drag that begins with the content scrolled down still passes the check whenever `event.getY() - dowscll > 50` and `textanim_falg` hold. In that case `dowscll` is also stale, left over from an earlier gesture. The TranslateAnimation then starts even though the user only wanted to scroll.

I want `allowscool` to mean "this gesture began at the top and is still at the top". ACTION_DOWN will set it from the scroll-position check and record `dowscll` only when it is true. ACTION_MOVE will AND it with the same check, so it can only drop to false during a gesture, never come back to true. That covers two cases: a drag that starts scrolled, and one that starts at the top but then scrolls away. A test should check both cases and confirm a drag from the top still animates.